StubToken's null checks on its setters call `ia.l_2.f`, an unclear helper whose purpose a reader has to guess. The mqtt and epg.xmltv packages use the same opaque helpers. The wanted outcome is code that names the standard Kotlin runtime calls directly, so readers can tell what it does.

Today StubToken's setActionCallback and setUserContext do nothing except pass their argument and its name to `l_2.f` from `ia`. By its shape, that is a not-null parameter check: it takes a value and the parameter's name as a string. The name says nothing about that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. I'm choosing this over writing a local null check because the rest of the package is moving to the same Intrinsics call. ServiceBinder, DeliveryToken and ParcelableMessage all make this swap, so staying consistent keeps the exception type and message identical across files.

Behaviour should not change. A null listener or null userContext should still be rejected with the parameter name, and non-null values are still ignored. A small test could pin that down: pass null to each setter, expect it to throw, and check that the message names "listener" or "userContext".

The `ia` import must go entirely. I also need to check whether any remaining `ia` references elsewhere still compile.